Our Robolectric tests rely on two helpers for off-main repository work: one runs a block and returns its result, the other waits until a saved state shows up. They live in the `app.tasks` test package, so tests in other packages, such as the farming test under `app.house`, have to import them from there. We want shared helpers that any test package can use, with names that say what they do (off the main thread), and every existing test switched over to them.

Right now `onIo` and `awaitSaved` are declared in `app.tasks` and used without imports by tests in that package, such as LoadoutTest, CombatTest, ArtisanTest and ShopTest. FarmingTest in `app.house` imports them explicitly as `app.tasks.awaitSaved` and `app.tasks.onIo`. That ties a shared utility to one feature package. The names also don't fit well. `onIo` hints at a particular dispatcher, and `awaitSaved` only says it polls a condition, not that it does so off main. I plan to move them to the `app` root package, next to `TestGraph`, and rename them `offMain` for a call that returns a result and `untilOffMain` for a condition polled until it is true.

I am not adding a typealias or deprecated forwarders in `app.tasks`. A clean rename keeps one set of names. Since these are tests, every call site can change at once. Every test file that uses them needs `app.untilOffMain` and `app.offMain` imports, because the `app.tasks` tests used to get them by package. FarmingTest drops its old `app.tasks` imports. Other test files probably use them too and need the same edit, so I'll search the project for leftover references. Behaviour should stay as it is: the same blocks run off main, and the same conditions are polled. The existing tests are the check that the move keeps their meaning.